On a partner's profile screen, the gender label always shows the female icon, even when the partner is a man. The icon should match the partner's sex, so that a male partner gets the male icon and profiles don't look wrong.

Right now PartnersProfileActivity always takes R.drawable.ic_female from AppCompatDrawableManager and sets it as the left compound drawable on tvGender, whatever the partner is. There is already a `sex` value in scope. Judging by the test, it probably comes from the "sex" intent extra and already drives the "About Him" label. So the fix is to pick ic_male when sex equals "Man" and ic_female otherwise. I'm keeping the female icon as the fallback so that the current behaviour for female or missing values doesn't change. I'm also renaming the local variable to genderIcon, since the name femaleIcon would no longer be true.

The comparison is an exact string match on "Man", so a differently cased or localized value would fall back to female. That's worth a look later. The femaleStraightIcon just below still looks hard-coded too, but I'm leaving it alone here. The test should check that the default intent gives ic_female and that an intent with sex set to "Man" gives ic_male, by checking the drawable's resource id through Robolectric's shadow.